The fossil analyzer keeps eating fossils even when its output slot is already full. Every tick it finds a fossil in the input slot, it removes one and writes a fresh result into the output slot. That replaces whatever was there, so an earlier result the player has not collected yet is destroyed and the fossil is spent. The analyzer should leave both slots untouched until the output slot has been emptied, and only then process the next fossil. That way no result or input is lost while the player is away from the machine.

Right now the tick procedure compares the item in slot 0 against the fossil item, ignoring count and metadata. On a match it decreases slot 0 by one before the random roll. It then builds a one-item stack, such as the dodo DNA, and sets it straight into slot 1 with func_70299_a. Nothing checks slot 1 first, so an existing stack there is simply overwritten. The comments already say this outright: input is consumed even if slot 1 gets overwritten, and the stack in slot 1 is lost. Those comments describe the bug.

I could merge results into slot 1 instead, but results are random and of different items, so they usually cannot stack. The simpler rule is to do nothing while slot 1 holds anything. I'll add an early return near the top of the procedure, after the dependencies are read. It looks up the tile entity at x, y, z, and if it is a TileEntityLockableLoot whose slot 1 has a count above zero, it returns. Checking the count with func_190916_E covers the empty-stack case, since an empty slot yields a count of zero and processing continues as before. If the tile entity is not loot-capable, the guard does not fire, and behaviour stays as it is today.

Because the guard sits before the fossil comparison, no fossil is consumed while a result is waiting. The two comments about overwriting become false and should be cut down. The class comment should say that processing happens only while slot 1 is empty. The existing test for "changes nothing" cases needs one more case: put some item in slot 1, run the analyzer with a fossil in slot 0, and assert that slot 0 still holds 2.